When loading future ticket purchases is cancelled, for example because the screen goes away or a newer refresh replaces the old one, the ticket list logs an error and shows the generic error snackbar. A cancellation is not a failure. It should stop quietly, with no logging and no snackbar.

The load in TicketListViewModel wraps getFuturePurchaseItems(forceRefresh) in runCatching. If anything is thrown, the code logs it with DLog.error and sets _popUp to a TicketListPopUp.Snackbar with the default error message. runCatching also catches CancellationException, so a cancelled coroutine is treated like a real failure. The user sees a bogus snackbar, the log gets a false error, and cancellation stops propagating, which means the rest of the block probably keeps running after the job was cancelled.

The smallest fix is to rethrow the exception when it is a CancellationException, before logging or touching the popup. I'll import kotlinx.coroutines.CancellationException for this. Swapping runCatching for try/catch would mean restructuring the whole result handling for the same effect. A test should cancel the job while getFuturePurchaseItems is suspended and assert that no snackbar is emitted. A second test should check that an ordinary exception still produces the snackbar.